When the word import copies a source database into Room, it opens that SQLite file and a cursor over its word rows but never closes either. Each import leaks a database handle and a cursor, which can hold the file open and produce leak warnings. Both should be released once copying finishes or fails.

Right now writeDbToRoomBlock opens the source file with SQLiteDatabase.openDatabase in read-only mode and keeps it in a plain local. It then opens a second cursor over "select * from word;" the same way and walks it with moveToNext. The count query is already wrapped in use, but neither the database nor the main cursor is ever closed. If the loop throws, or the coroutine is cancelled while suspended inside the loop, nothing releases them either.

I'll wrap both in Kotlin's use, the same idiom the count query already follows. Explicit close calls in a finally block would also work, but they are more verbose and easy to misorder. Nesting the cursor's use inside the database's use means the cursor closes first, then the database. Nothing about the loop body or the progress reporting changes: the zero report still comes before any row, and each copied word still reports wordDone * 100 / totalSize. A test should run an import, including one that fails or is cancelled partway, and check that the cursor and the database end up closed and that progress values stay the same.